The IoT device API class no longer compiles. The request helpers it relies on, ApiFaultConfig and FireworksConfig, have moved out of the mtop package. The shared request entry point also no longer takes a boolean flag. The device-list and device-status calls need to build again against the current common API layer, hitting the same two endpoints with the same version and data, so the IoT panel keeps loading and polling devices.

MtopDeviceApi imports ApiFaultConfig and FireworksConfig from com.youku.tv.common.mtop. Both requestDeviceList and requestDeviceStatus end by calling ApiFaultConfig.requestMtop with the API name, FireworksConfig.apiVersion, the assembled data and a trailing true. The common layer now lives in com.youku.tv.common.api. Its generic entry point is request, whose last argument is a string. The rest of the codebase is moving to newer shared pieces in the same way, such as ImageUrlBuilder replacing the old image URL helpers, so keeping a local shim for the old signature would only delay the break. I'll point both imports at the api package and call ApiFaultConfig.request with "property" as the final argument. The endpoint names, the version and the data construction stay as they are.

Two things need a look. I haven't confirmed that "property" means the same as the old true. My guess is that it selects the request's property or session context, and I should read request's signature to make sure. I also need to check that the return type still matches what callers parse. A test should confirm that both methods send the right API name and version, and that they still return the raw response string.